On the settings screen, the view with id about_re gets no tap handling. Tapping it does nothing, so users who tap it to reach the About page stay where they are. It should open the same About screen that the existing ll_setting_about entry opens. Separately, the domain-switch dialog's text field should be a proper URI text input.

MySettingActivity_ViewBinding binds eleven views today. For each it calls Utils.findRequiredView, wraps the click in a DebouncingOnClickListener, and forwards the tap to mySettingActivity.onClick. It keeps each view in a field only so unbind can clear the listener. about_re is not among them, so taps on it never reach onClick. I'm adding it as a twelfth view in the same pattern, with a field, a required lookup, the forward to onClick, and clearing in unbind. The class comment's count goes from eleven to twelve. Because the lookup is required, the layout has to contain about_re, or binding fails. That layout change still needs a check.

In the activity, I'm placing case R.id.about_re directly below the ll_setting_about case so it shares the same AboutActivity intent, which is simpler than adding a separate handler. Alongside this, the domain EditText's input type gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI, since a variation is normally paired with its class. A test should tap about_re and expect AboutActivity to start, and should confirm that unbind leaves viewAboutRe null.